The settings UI tests leave three user-facing behaviours unchecked. Opening Settings should count toward the "Explorer" achievement. The appearance option "Show navigation mode" should take the chosen tab, for example Browse, out of the bottom bar and move it into More. A nickname effect picked in the Treasury should show on the Home header, but only once its achievement is unlocked; a locked effect must not be selectable. A regression in any of these would currently pass unnoticed, so each needs end-to-end coverage that drives the real screens.

The existing settings tests open Settings, list the categories, search, and check tutorial tips. Apart from the tutorial tips showing again after a reset, none of them looks at what Settings changes elsewhere in the app. I want three things checked through the real UI: the achievement side effect of opening Settings, the navigation bar after a navigation-style change, and the Home header after a Treasury pick.

Explorer fits into settingsRootListsTheCategoriesAndItsSearchOpensAHit, right after openSettings. I take the progress flow for "settings_explorer" from the AchievementRepository and wait, up to 10 seconds, until its first value reports isUnlocked. The unlock is probably recorded asynchronously, so a one-shot read could race it. Waiting on the flow is better than a fixed sleep.

For the navigation style I open "Category appearance", scroll to "Show navigation mode", choose Browse, and go back twice to the home shell. I only count bar items that have an ancestor tagged HomeScreen.NAV_TAG, using the unmerged tree. A plain "Browse" text match could hit More's own entry or other labels. Browse should then appear zero times in the bar and History exactly once. The second assertion guards against a passing result where the whole bar is simply gone.

The Treasury test has two obstacles. First, its effects are gated by achievements, and waiting for a user to earn one in a test is not practical. I take the real "void_broadcast_unlocked" achievement once the repository has seeded it, which is why I wait on getAll until it appears. I copy it with unlockableId "profile_nickname_effect_cipher" and pass it to UnlockableManager.unlockAchievementRewards. That goes through the normal reward path rather than writing a preference by hand. I could set the nickname effect preference directly, but then the Treasury screen and its enabled/disabled gating would go untested. That gating is half the point, so I also assert that "Glitch rune", which is still locked, is not enabled. Matching shards with text plus a click action keeps the title from colliding with descriptive text.

Second, HomeHubTab is an object that holds its UserProfilePreferences in a delegate field. Going by the `_value` field name, that delegate is probably a Kotlin lazy. Since it outlives the per-test application, the Home tab would keep reading the first app's preferences in this JVM while the Treasury writes to the current app's. I use reflection to overwrite the delegate's cached value with the current Injekt instance. It is brittle, but it keeps production code untouched. The other option would be to change HomeHubTab's injection purely for tests, which this change should not widen into. After the pick I return home and press "Aurora home" inside the nav bar. Then I assert that a node tagged NICKNAME_EFFECT_TAG plus "cipher" exists in the unmerged tree. That tag has to be exported from the home components so the test can reference it.

Edge cases: the chosen effect must not leak into later tests. I delete the nickname effect preference in a finally block so even a failed assertion cleans up. The injected unlock is not reverted. If that later matters for other tests, it still needs a look. The imports I need are HomeHubTab, NICKNAME_EFFECT_TAG and assertIsNotEnabled. The back() helper and the openSettings/openCategory helpers are already used by this class.